The premium screens compare and pass bare numbers where the platform has named values. The video clip's end-of-playback check tests the state against 4, the repeat mode is set to 0, and the API-level branches that decide when the player starts and is released compare against 23. The privacy and terms links also set their highlight colour to 0. A reader has to know, or trust a comment, that these mean "ended", "no repeat", Android M and "transparent". The code should say what it means directly, so it is easier to review and harder to get wrong, with behaviour unchanged.

The player listener in PremiumTwoActivity checks `playbackState == 4` and relies on a comment to say that this is "playback ended". When that holds, it hides `playerView` and frees the player. `startPlayer` calls `setRepeatMode(0)`. The lifecycle methods split the player's lifetime on `Build.VERSION.SDK_INT <= 23` or `> 23`: onResume/onPause up to API 23, and onStart/onStop above it, because of multi-window. onResume also restarts the player when `player == null`. Every literal has a named equivalent: `Player.STATE_ENDED`, `Player.REPEAT_MODE_OFF` and `Build.VERSION_CODES.M`. I use those names, and I keep each comparison operator exactly as it is so the split between the two branches does not move. The "4: playback ended" comment becomes redundant, so I drop it. The comments that explain the lifecycle split are still useful, and I keep them.

I could have added local constants in the activity. That would just duplicate what ExoPlayer and the SDK already publish. It would also leave room for a wrong value, so referencing the library constants is the better choice. `Player` needs to be imported in this file. It probably already is, given the listener, but I should confirm.

The same cleanup applies to PremiumActivity. There, `setHighlightColor(0)` becomes `Color.TRANSPARENT` on both `privacyLink` and `tosLink`, with an import of `android.graphics.Color`, and the comment is reworded to match. Nothing here should change at runtime. A test should confirm three things. On API above M, the clip plays once, hides its view when it ends, and plays again after a later resume. On M and below, the player is released in onPause. Tapping either link shows no highlight.